The Robolectric UI tests drive many controls directly, calling performClick or setText on views they dig out of dialogs, bottom sheets and screens. A raw performClick works even when the view is hidden, disabled or not attached, so a test can pass while a real user could not do the same thing. I want these direct interactions to fail clearly whenever the target is not something a user could actually see and use. The knowledgebase test should also not type into the comment box before a requested focus has been processed.

In the knowledgebase test, several steps skip the shared click helpers and act on views directly. The list refresh loop calls view(R.id.btnRefresh).performClick() until "1 comments" appears. The comment-edit dialog fetches etPost and btnDone from the "_BREAKTIMEEDITDIALOG" fragment's view. In pickPhoto, btnGallery is taken from "_IMAGEPROMPT" and btnOK from "_PHOTOROTATE" and clicked. None of these paths checks the view's state. A button that is gone, disabled or detached still fires its listener, so these tests say less about real usability than they appear to.

I plan to wrap each such view in a small guard, usable(view), which returns the view it is given. That keeps every call site as a single expression: usable(x).performClick() or a cast around usable(x) before setText. The other route would be to route everything through click(id). That works for simple cases, and TeamTest's switch can move to click(R.id.sw). It does not fit views found by ID inside a particular dialog fragment, or a RecyclerView row's itemView, because click(id) probably looks up through the current screen. The guard has to live in the shared test base so all the suites can use it. I still need to check exactly what it should assert. Visibility, enabled state and attachment are the likely set, and I need to confirm it works for DatePickerDialog buttons and for a Spinner before setSelection.

The refresh loop needs care. The lambda returns shows("1 comments") || !performClick(). If a refresh is dropped while a load runs, the button may be briefly unusable. A guard that throws would then abort the wait instead of retrying. I need to confirm how usable behaves inside waitFor, or check that the button stays enabled during loads.

For the comment, I add settle() after requestFocus() so focus and any keyboard or layout changes are processed before type() runs. The same change should go through the other suites that click inside dialogs: reminders, pictures, customers, manuals and team. The tests should keep their current end-state checks, such as the edited body reaching the server. Each guarded step should now fail on a control a user could not reach.